The day schedule fragment stops reacting to new-data broadcasts once it has been stopped and started again, for example after the user leaves the app and returns. The list should keep refreshing whenever new data arrives, for as long as the fragment is visible.

The update receiver is created and registered with LocalBroadcastManager for "com.elrovo.lectio.NEW_DATA" in onActivityCreated, which runs once. The comment says it is unregistered in onStop. After the first stop, the receiver is gone. A later start never registers it again, so updates are missed. I move the registration into the start-side method that sets fragmentReady to true, which is probably onStart. There the registration pairs with the unregistration in onStop. The receiver object itself is still created once in onActivityCreated, so every cycle reuses the same instance. Registering right after fragmentReady is set also means any broadcast that arrives is allowed to fill the views.

Separately, onResume calls super.onStart() instead of super.onResume(), so the fragment's resume callback never reaches the base class properly. I fix that too. A test should take the fragment through stop and start, send the broadcast, and check that the list updates.